The error message drawn on a novel reader page uses a paint whose colour is never set. The message therefore does not follow the reader's content text colour for the current font size setting. It should take that colour, like the body text does.

When `novelPageStyle.highlightPaint` is first created, this block sets subpixel text and the error text size from `R.dimen.novel_innerreader_error_textsize`. It then calls `setColor` on `novelPageStyle.textPaint` instead of on `highlightPaint`. Even the comment admits it colours textPaint. `msgLayout.mPaint` is then set to `highlightPaint`, so the error message is laid out with a paint that has no chosen colour. On top of that, `textPaint` gets overwritten as a side effect.

The fix is to point the `setColor` call at `highlightPaint` and correct the comment. The colour is still set only once, when the paint is created, so a later theme or font-size change probably won't recolour it. That limitation stays as it is. A test should check that after this path runs, `highlightPaint`'s colour equals `ReaderResources.getContentTextColor` for the current `fontSizeIndex`, and that `textPaint`'s colour is unchanged.